MenuFragment is written against base classes and helpers with unclear short names (d_2, a(), g_2.a, a_2.a, c_2.a, x, y.b_2) and reads its view id from ViewIds. That makes it hard to read, and it is unclear whether the framework reaches its lifecycle hooks at all. I want it expressed through the standard AndroidX fragment, lifecycle and Dagger Android APIs, with the normal callback names and the app's resource id for the info row. Behaviour should stay the same: tapping the info row shares the install message, and the view model still comes from the injected factory.

Today MenuFragment extends d_2 and overrides methods all named a: one takes an inflater, container and bundle, one takes a view and bundle, and one takes a Context. From their bodies they are clearly the create-view, view-created and attach steps. Null checks go through g_2.a and g_2.b. The view model is built by a_2.a(it, (y.b_2) factory).a(RecipeListViewModel.class) and typed as x. Injection is c_2.a on this. The info row is looked up with ViewIds.info. None of these names says what it does. Callers and reviewers have to guess which override is which, and whether anything actually wires this fragment in.

The need is to say these things in the vocabulary the rest of the app speaks. The fragment should extend androidx Fragment and override onCreateView, onViewCreated and onAttach. The activity comes from getActivity() as a FragmentActivity, and the model from ViewModelProviders.of(...).get(...), with the factory cast to ViewModelProvider.Factory. Injection goes through AndroidSupportInjection.inject, and the null checks use kotlin Intrinsics. The field becomes a javax.inject.Provider of ViewModelFactory, and the view id becomes R.id.info from the app's R class. The other fragments in this area (HomeListFragment, HomeFavoriteListFragment, the home menu fragment) move to the same imports and names, so this file should match them rather than keep its own style.

I could leave the short names and just add comments, but the override names matter beyond readability. Only methods that really override Fragment's callbacks get called by the framework, so naming them onCreateView and friends is the point. I am also keeping the control flow exactly as it is rather than tidying it into idiomatic Java. The explicit null checks that throw after the Intrinsics call, the branch that skips the view model when there is no activity, and the cast of the returned ViewModel all stay. That keeps this a rename and retarget, not a behaviour change.

On edge cases: a null inflater or view still hits the Intrinsics check and then throw null, so inflate never sees null. If getActivity() returns null, viewModel stays unset, and the existing comment warns later users about that. If viewModelFactory was never assigned, the path throws via throwUninitializedPropertyAccessException, as g_2.b did before. In onAttach, super runs before injection here, while HomeFavoriteListFragment injects before calling super. I am keeping this file's order as it is, but the difference is worth a look later.

Around it, the imports for FragmentActivity, ViewModel, ViewModelProvider, ViewModelProviders, Fragment, AndroidSupportInjection and Intrinsics need adding, and the old short imports and ViewIds need dropping. The class's own findViewById helper and onClick stay untouched. The home menu fragment that refers to MenuFragment should be checked so it still compiles against the new base class. The Dagger module that supplies the Provider should also be checked, to confirm it binds javax.inject.Provider.

A test should host the fragment in a FragmentActivity. It should check that onAttach leads to injection, and that with a factory provided, viewModel ends up a RecipeListViewModel after onViewCreated. A click on the R.id.info row should fire the share intent, or the toast if no activity handles it. A second case should attach with no factory set and expect the uninitialized-property exception.